Printing a receipt with the customer code shown as a QR code or barcode (the config maVach with show on and label "qrcode" or "barcode") is broken. The QR and barcode command buffers are empty, so the printer never gets a valid command: the print either fails on an index error or sends nothing useful. The customer code should print as a scannable QR code, or as a Code 128 barcode of at most its last 10 characters.

Right now the command templates are empty arrays. sendQRModuleWidthCmd writes cmd[7] into a zero-length array, so it throws straight away. The barcode path copies 6 bytes out of an empty codebar_qrcode_b with System.arraycopy, which also throws. sendQRCodeData starts from an empty msgBytes, and sendQRPrintCmd writes zero bytes, so even if nothing threw, no QR symbol would be stored or printed.

The fix is to fill each template with its ESC/POS bytes. The QR commands use GS ( k. The module-size command gets its size in byte 7. The store-data header probably has its length bytes filled in by sendQRCodeData from the message length. The print command is fixed. The barcode header is GS k with function 0x49 (Code 128), followed by a length byte and "{B" to select code set B. I keep these as fixed templates instead of building them some other way, because the existing code already writes into known positions such as cmd[7] and copies exactly 6 header bytes. The barcode length is the only field that changes, so I set codebar_qrcode_b[3] to the data length plus 2, since the "{B" prefix counts toward n. The cut to the last 10 characters only applies when the code is longer than 10, so shorter codes pass through whole.

The tests should check the exact byte runs. For "KH0012345" as a QR code, that is module width 4, then a store header with length 0x0C, the ASCII data, and then the print command. For "HD-2026-000123" as a barcode, that is header length 0x0C followed by "026-000123".